In the Asian odds list, the up/down arrows next to the left, center and right odds sometimes vanish on rows whose odds did change. This shows up after scrolling, once a row has been reused from one where that odd had not changed. Every row should show the arrow exactly when its odd moved, whatever the scroll history.

In AsiaOddsAdapter's bind code, each of the three odds has a status check. When getLeftstauts(), getCenterstauts() or getRightstauts() returns 0, the code sets the matching icon to INVISIBLE and greys the text. For status 1 or any other value it sets a red or down style. From the visible branches, nothing in the 0 case restores visibility afterward. RecyclerView reuses view holders, so once an icon is hidden for an unchanged odd, it probably stays hidden when that holder is later bound to a row with a change. This is the classic missing-reset bug with recycled views.

I could add setVisibility(VISIBLE) inside each non-zero branch. Instead I'll reset each icon to VISIBLE just before its status check. That keeps the existing branches as they are and makes every bind start from a known state, so the "treated as down" fallback is covered without touching it. The text color and arrow drawable are probably set in every branch already, but that still needs a look. A test should bind one holder first with status 0, then with status 1 and then with another value, and check each icon ends up visible.